The attraction endpoints for categories, attraction lists and attraction detail all decode into one generic response type. That name does not say what the payload holds, and it gets in the way of giving other attraction responses their own precise types. The three calls should decode into a clearly named list-style response that wraps the attraction result. The 360-asset call keeps its own type.

Right now `AttractionService` declares `getCategories`, `getAttractions` (with optional `pageNumber` and `pageSize` query params) and `getAttractionDetail` as POST calls that all return `AttractionResponse`. `AttractionRDS` passes that type through `safeApiCall` as `Result<AttractionResponse>`. I'm introducing `AttractionListResponse`, a `BaseResponse` subclass whose only field is a nullable `result: AttractionResultDTO?` mapped from the JSON key "Result" and marked with `@Expose`. All three service methods will return it, and the RDS signatures change to match. I'm renaming the return type rather than adding a parallel one. Leaving the old name on some endpoints would keep the ambiguity, so every shared use moves over together. `get360Assets` is a GET that returns `Assets360Response`, and it stays as it is.

Callers above the RDS probably destructure `result` from the old type, so the repository and use cases that consume these `Result`s still need a look. I also need to decide whether `AttractionResponse` is deleted or reused for something else. The field is nullable with a default of null, so a body missing "Result" should deserialize to null and not throw. A test should pin that down, and it should also confirm that a sample payload with "Result" fills `result` for each of the three endpoints.